On the online pay screen, a user can dismiss the "正在提交" progress dialog with Back while the payment request is still running. They can then tap the pay button again and start a second payment. The button should not start another payment until the current one finishes.

In OnlinePayActivity the submit task opens a ProgressDialog in onPreExecute. The dialog is created as cancelable and has setCanceledOnTouchOutside(false). That blocks outside taps, but Back still closes the dialog. Closing the dialog does not stop the request. Once the dialog is gone, R.id.button1 can be tapped again and a second payment goes out while the first is still in flight. When the task completes, its post-execute step dismisses the dialog if it is still showing and then handles the result.

My fix is to disable button1 in onPreExecute and re-enable it in the completion step right after the dialog dismissal, before the empty-result check. That way both the failure toast path and the success path leave it usable again. I prefer this over making the dialog non-cancelable, because the user keeps the ability to back out of a stuck dialog and only the duplicate submit is blocked. FillOrderActivity's two order-submit tasks have the same flaw and need the same treatment. OrdersTest should assert that the button is disabled right after the click.